After a user subscribes, the code that tags them in Crashlytics, Firebase Analytics, AppsFlyer and Amplitude calls methods with short, unclear names instead of the SDKs' documented user-ID and user-property calls. Each service should reliably receive the user's ID, and Amplitude should also get age, gender and id.

Right now `MainViewModel` logs the push subscription, then calls `d` on `FirebaseCrashlytics.getInstance()`, `b` on `analyticsHelper.firebaseAnalytics`, builds an Amplitude `Identify` through `b`, `d` and `c`, and finishes with `g0`. I can't tell what these names map to, and I can't be sure they identify the user. I'll switch to the public calls: `setUserId` for Crashlytics, Analytics and Amplitude, and `Identify.set` for every property. `set` is overloaded by value type, so one name covers age, gender and id. The AppsFlyer call already uses `setCustomerUserId`, so I'll leave it alone.

Overload resolution needs a look. If `gender` is nullable, or `id` has an unusual type, `set` might fail to resolve. The same clean-up applies in `BasePhotoFragment`: `Snackbar.show()`, `TextViewCompat.setAutoSizeTextTypeWithDefaults` and Glide's `circleCrop()`. Other callers probably need it too. A test with mocked SDK instances should check that each one gets `id.toString()` and that the identify call carries all three properties.